The listing printer for table fields no longer builds against the current model and render code. It still refers to control and renderer classes and packages that have been moved or replaced. It also calls choice-field, page, controller and barcode methods by names that no longer exist. I want it working again against the current APIs, still printing the same overflow listings: title, caption row, value rows, filtered columns, and the non-table controls on the page. Until it builds, nothing that prints a table with more rows than the form shows can ship.

Right now the printer clones the table control and reads the caption and value rows through `getAuxCodeC` and `getAuxCodeD`, falling back to child 0. It takes fonts from `RenderCache` and paints each control through a type switch. That switch uses renderer classes from the old `form.render` package and control types from `form.model.controls`. It also reaches the choice field through `getFieldWidget`, `isIndexSelected` and `isMultiSelectAllowed`, and reads the page through `getMode`. None of those line up with the current code, so the class fails to compile.

The fix is mostly about pointing each use at its current counterpart. The caption control becomes `BoxedTextField`, which is the type the new `CaptionRenderer` constructor takes. The money cell becomes `OutputField`, painted by `NumberCellPainter`. Formula cells go to `TextPainter2.paintLines`. Ovals go to `EllipseBorderPainter.paint()`. Text elements go to `TextElementPainter`, and `ReportPage` now lives under `ui.listing.printing`. I considered writing local shims that keep the old names alive. I rejected that because `CaptionRenderer`, `LineRenderer` and `TextCellRenderer` have already been rewritten in `form.render` against the new models. Another compatibility layer would only drift.

Some changes have subtle points. The old text-element path had a `paint(text, resources)` overload. The new painter only paints the element's own text, so for a caption setting I set the text on the copied element before painting. Because it is the copy, the shared control stays untouched. The new painter takes a `Barcode` where the old one took `usePrintColor`. I pass `RenderCache.getInstance().getBarcode(control.getControlType())`, since the cache is now keyed by control type rather than by control. For the same reason, the caption and value lines are typed as `AbstractControl` rather than `Theme`. I still need to check whether `TextElementPainter` honours print colour some other way, because that flag no longer reaches it.

The choice-field renames are `getOptions`, `isSelected` and `isMultiSelect`. The page call is `getConfig`, the controller lookup uses `control.getPath()`, and the barcode calls are `makeBold` and `unbold`. The bold pair must stay strictly paired around the single `drawText`. The font belongs to a shared cache entry, and leaving it bold would leak into every later user. I also rely on `isFullListing` and the other listing queries now declared on `ChoiceField` and implemented in `TableField`. Those map onto the old `shaded`, `fixedWidth`, `spacing` and `startRow` fields. Callers of the old getter names elsewhere still need a look.

On edge cases: the header code falls back to child 0 when an aux code finds no child. The later value-row-height lookup does not, and it now dereferences the child with `getControlType()`. I need to check whether that child can be missing there. `getRowIndex` returns -1 for a table with no filled rows. `isRangeSelected` reports true when `required` is set and there are more rows than `visibleRows`, and otherwise only when a row from `visibleRows` on holds a value.

A test should print a multi-select table with more than one row and confirm that a listing is required. It should check that filtered columns stay hidden unless a selected index is shown, and that a caption setting on a text element paints its caption text. It should also confirm the shared barcode font is not bold after a non-bold caption draw, and that controls not allowed in the page's config end up neither visible nor printable on the clone.